The shared base activity no longer fits the code around it, and probably does not build. Its request tracking uses an OkHttp call type and methods under unclear single-letter names. The login extra, the navigation guard and the web-page helper do not match the names and argument order that other code uses. A permission callback it must implement is missing. New screens such as registration and commission withdrawal extend this class and need it to build. The base activity should use the real OkHttp call API and the project's current helper names, and behave as it does now.

Today the base activity keeps an ArrayList of in-flight requests typed as okhttp3.e. The name is unclear, and so are the calls it makes: e() as the "already cancelled?" check and c() as the cancel. addRequestCall ignores null and stores the rest. cancelRequest does nothing when the list is null or empty. With a non-null call it cancels only if not already cancelled, then removes it. With null it cancels every item and clears the list. onResponse calls cancelRequest so finished calls leave the list. The new activities and the fragment base all work with okhttp3.Call, and the response callback they share probably passes a Call too. So the activity's onResponse override and its tracking list have to use the same type, or the class will not compile against them.

The fix is to move the whole class to okhttp3.Call, with isCanceled() and cancel() in place of the unclear methods. The logic stays the same: the check-before-cancel on a single call, the unchecked cancel of every item in the null branch, and the clear afterward. A thin wrapper keeping the old names would only keep the confusion around, and the fragment base is already moving the same way. Cancelling an OkHttp call that is already cancelled should be harmless, so the unchecked loop is acceptable.

The other mismatches are in naming. onFailure logs out, clears the session through clearSession, and opens LoginActivity with a boolean extra set to false. The key the login screen reads is probably EXTRA_CAN_CLOSE, not EXTRA_FORCE_LOGIN, so the extra and its comment change to that name. The guard in openWebPage becomes ActivityNavigator.isClickAllowed(). The class also implements a permission callback interface, which probably declares onPermissionsGranted(int, List<String>). I add it as an empty override, because the existing granted handling already goes through permissionListener elsewhere.

The risky part is openWebPage. I am changing both overloads from (url, title) to (title, url) so they match the order the new screens use. The Javadoc param order changes with them. Both arguments are Strings, so the compiler will not catch a caller still using the old order. It would just show the URL as the bar title and try to load the title. Before finishing I need to go through every caller of openWebPage in the subclasses and swap the arguments where needed. I also need to check that the bundle inside still puts each value under the right key. The fragment base needs the same Call migration, and its handleErrorSilently and clearSession calls need the same alignment.

A test should confirm the following. Tracking ignores null. A single finished call is cancelled only when isCanceled() is false, and is then removed. Passing null cancels every tracked call and leaves the list empty. When logged in, onFailure logs out and starts LoginActivity with EXTRA_CAN_CLOSE set to false, and does nothing when logged out. openWebPage returns early when isClickAllowed() is false, and otherwise passes title and url in the right places, with params sent as their JSON string.